Leaving the strobe screen can leave work running behind it. If the strobe is switched on and the screen is then closed, its background loop keeps going after the activity is destroyed. The executor is never shut down, and the flash may be left on. Destroying the screen should stop the strobe loop and let its worker thread end. The existing test should also prove that this happens.

Right now the strobe loop in StrobeActivity runs on threadPoolExecutor and only exits when mStatus leaves POWER_ON. That happens from the power button or from turnOnFlash when there is no flash. Pausing releases the camera and unregisters the battery receiver, but nothing stops the loop or the executor when the activity is destroyed. I'm adding an onDestroy that sets mStatus to POWER_OFF and shuts the executor down. Setting the status is what actually ends the while loop. shutdown alone would not interrupt a task that is already running. Because an off can arrive between the status check and turnOnFlash, the loop turns the flash off once more on its way out. The comment on run should then list onDestroy as one of the things that stop it.

The test needs to cover the case where the loop is really running. It presses buttonPower after opening, then pauses and checks the session and receiver as before. Next it runs stop and destroy, reads threadPoolExecutor by reflection, and asserts that awaitTermination returns true within 2 seconds. I'm renaming the test so its name says it also checks that the loop is released.